The house resource release screen doesn't build against the current title bar API. Its title bar setup still calls the old methods for the back icon, the click listener and the title text. Other house screens use the new naming: left icon, the on-left-click listener, and title text. The two helpers that merge tag, config and house detail responses also return an untyped BaseResponse. The screen should compile cleanly and behave as before, with the same back icon, back handling and title.

In setupTitleBar the release activity chains setLeftImage, setLeftClickListener and setTitle on getTitleBar(). The other house activities are moving to setLeftIcon, setOnLeftClickListener and setTitleText, so the title bar class probably exposes only those names now. I'll rename the three calls in the same chain. The argument passed to setLeftIcon stays R.drawable.title_back. The lambda that forwards to onTitleBarBackClick stays. setTitleText still gets R.string.house_res_release. Nothing about the screen's behaviour should change. The fix only matches the method names the title bar provides.

combineTagsAndConfigs and combineAll build a raw BaseResponse and put a HouseResParams into it as content. With BaseResponse generic, the raw type leaves consumers with an unchecked content type. I'll declare both return types and the local as BaseResponse<HouseResParams>, created with the diamond. I'll leave the input parameters raw for now, because each one carries a different payload, and typing them would spread further than this fix needs. The failure-tolerant combining described in the comments doesn't change: a failed tags or configs call leaves its list null, and house is set only when detail content exists.

I still need to check that the zip or merge call sites and detailCallback accept the typed response without new casts. I also need to check whether other callers still use the old start method names, since HouseActivity now calls HouseResReleaseActivity.launch. A test should confirm the title, the icon and that back triggers onTitleBarBackClick. It should also confirm that the combine functions still yield HouseResParams with null lists on partial failure.